The `invoke` method of `ComposableItemRenderer` takes four parameters named o, o2, o3 and o4. The names say nothing about which is the item scope, the index, the composer or the changed flags. The parameters should be renamed to say what they hold so the flag-handling code that follows reads clearly. Behaviour must stay exactly the same.

Today `invoke` receives four untyped Objects called o through o4 and immediately casts them. The first becomes an ItemScope, the second an int index taken through Number, the third the Composer, and the fourth the int changedFlags. The locals already have good names, but the parameters do not. Anyone reading the signature, or the comments about state bits (4 meaning changed, 2 unchanged), has to hunt through the casts to learn the argument order. I'll rename them scopeArg, indexArg, composerArg and changedArg. This matches the composerArg/changedArg convention I'm also applying to the two-argument `invoke` methods of the content lambdas.

I'm keeping the parameters as Object and keeping the casts. The method overrides the generic Function4 signature, so typed parameters aren't possible there. Only names change. Types, cast order and the flag logic stay as they are, so no new test is needed. Existing rendering and recomposition-skipping tests should pass unchanged.